There are two near-identical message handler wrappers: one used by the throttle timer and one used by the HTTP client for delivering results. Keeping both means fixes and behaviour drift apart. The throttle and the client should share a single handler type with the same callback contract.

Right now `Throttle` builds a `ThrottleHandler` around a `ThrottleCallback`, and `PulseClient.Request` builds a `SafeHandler` around a `ResponseHandler`. Both expose a nested `Callback` and take that callback in the constructor. Both owners also keep the callback in a field of their own. In the request that field carries a FieldCanBeLocal suppression, which probably means the handler does not hold the callback strongly by itself. I want one class in `app.pulse.reporting` that both use. I'm giving it a neutral name, `MessageHandler`, rather than keeping either old name. "Throttle" would be misleading for the client, and "Safe" says nothing useful.

Every callback implementation has to switch to `MessageHandler.Callback`, which means `ThrottleCallback` and `ResponseHandler` at least. The old classes go away once nothing references them, so I still need to search for other users. If `Throttle` lives outside `app.pulse.reporting`, it needs an import. Before deleting anything, I should compare the two old classes for any real difference in how they dispatch or hold the callback, so neither caller changes behaviour. Tests should pin down two things: a throttle still runs its task after the delay, and a posted response still reaches the request's listener.